The zone composite add-points screen no longer matches the shared composables and helpers it calls. Neighbouring soil sampling screens are being brought in line with the current APIs: the top app bar, the overflow menu items, the collection buttons, the zone info pane, the zone navigation bar, the map bounds helper, area formatting and the view model loaders. This screen still uses the older call shapes, so it falls out of step with the rest of the module. It should work with the current APIs and keep every visible behaviour unchanged: the menus and their enabled states, the buttons, the area text, and the camera fitting.

Today the screen does several things. It formats the selected zones' area with `shortDescriptiveFormat`, passing the purpose under a `dimension` label. It loads the map type through `viewModel.getMapType()`. It fits the camera using an extension-style `getLatLngBounds()` on the flattened `it.polygons` of each zone. It builds the overflow menu with `title`, `iconResId`, `titleResId`, `itemsList` and `isEnabled`. It hands the top bar `onNavClick`, `menuData` and `showMenu = true`. The same older naming runs through the delete and undo buttons, the zone info pane and the navigation bar, which use `isEnabled`, `iconResId`, `tooltipResId`, `iconId`, `stringId`, `onExpand` and `zonesList`.

The polygon selection screen is being changed in the same way. It moves to `.area()` on the collection and calls `model.isMetric()` as a function. So the shared pieces have probably settled on a single vocabulary: `text`, `icon`, `enabled`, `onClick`, `drilldownItems`, `menuItems` and `onBackClick`. They also seem to favour function calls over the older property forms. This screen just has not followed. I will rename the arguments at each call site rather than add adapters or keep old-name overloads. Overloads would leave two spellings for the same components and let the drift return. The whole module should read one way.

A few spots need more care than a rename. The bounds helper becomes a top-level `getLatLngBounds(...)` that takes the list, and the zone polygons come from `getPolygons()` instead of the `polygons` property. It must still return null when there is nothing to bound, because the `let` that moves the camera depends on that null. The top bar loses `showMenu`, so I need to check that `SirrusTopAppBar` shows the overflow whenever `menuItems` is supplied. The menu here is never empty, so it should still appear. Inside the map, `ZoneCompositeAddPointsMapContent` gives way to `ZoneCompositeAddPointsMarkersLambda`, which returns content that I invoke on the spot. I need to confirm that the returned lambda is composable and safe to call inside the GoogleMap content scope. Its arguments also become `soilTypePolys` and `zones`.

Behaviour has to stay the same in every detail. The configure-zones and split drilldowns stay disabled. The management-zone, soil-type and save items stay disabled. The remove-overlay item still appears only when an overlay is set or at least one soil type polygon exists, and `OverflowMenuEmptyData` still fills the slot otherwise. Delete stays enabled only while `currentMarker != null`, and undo only while `pointState` is not empty. The `LaunchedEffect(context)` order stays map type, then field, then field polygons. The only change there is the renamed loader, `loadMapType`. The camera padding stays at 0.

Beyond this file, the view model needs to expose `loadMapType`, and `area` formatting has to accept `purpose`. The shared composables must carry the new parameter names, which probably happens in the files changing alongside this one. The set-route content file is gaining the same imports, such as the overflow menu data classes, `SirrusTopAppBar` and `getLatLngBounds`, so it should get the same review. Any previews or tests that call these components with the old names will break too and will need updating.

Tests should pin down the behaviour, not the names. A UI test should check that the delete button is disabled with no selected marker and enabled with one, and that undo follows the move history. It should check that the disabled menu items stay disabled and that remove-overlay appears under exactly the stated conditions. A unit test on `getLatLngBounds` should confirm that an empty list gives null and a non-empty list gives bounds that cover every point.